The ad request timeout service cannot run its mediation flow. The steps that ask a single adapter for an interstitial or rewarded ad, wait a limited time for it to load, and then give a slow adapter a second chance to finish are missing. Mediation should pick the first adapter that loads, accept late loads, and report a timeout only when every adapter fails.

The mediation entry point, getLoadWithTimeoutAndIndex, walks the adapter list and returns a TimeOutStatus with an index. When nothing loads, it ends with TRUE and 0. It probably depends on a per-adapter load step and a late-load wait step that do not exist in the class yet, so I need to supply both. AdLoadMediatorCallback only has onLoadFailed and no success hook. That leaves isAdLoaded() on IAdAdapter as the only load signal, so I poll it every 10 ms. I wrap the poll in withTimeoutOrNull and map null to false. withTimeout, which the file already uses, would make each caller catch TimeoutCancellationException. One shared waitForLoad serves the first attempt, which logs, requests rewarded or interstitial according to isLoadReward, and then waits perAdapterTimeout. It also serves the second attempt, which logs and then waits timeoutMillis with no new request.

There are some edge cases. A null adapter makes the condition never true, so it simply times out as false. A zero timeout probably returns false at once, even for an adapter that is already loaded. Tests should run under runTest's virtual time and pin these cases. An adapter that loads immediately wins at its index, and the rewarded kind is requested. An adapter that loads only after 1000 ms is picked up as FALSE at index 0. A list with a null and a never-loading adapter, and an empty list, both return TRUE at index 0 and report "Timeout: All adapters load failed." once each.